Call sites that wrap content in a surface-style container go through several differently named helpers on BoxComposable (Box, Surface, compose, render). Each takes an extra trailing defaults bitmask. The inbox screen and the other callers should use one consistent surface entry point, so container behaviour stays uniform and easier to maintain.

In the inbox lambda, when shouldCompose returns true, the code calls BoxComposable.Box with a null modifier, default colours and sizes, and a content lambda remembered under the fixed key 1966713698 that builds InboxContentComposable. It passes 0xC00000 as the changed flags and 0x7F as a trailing defaults mask. Other screens reach what is probably the same container through Surface, compose and render on BoxComposable, with trailing defaults masks of 124, 126 and 114. Having the same container under several names makes it hard to tell these are one thing.

I am switching this call to Surfaces.surface and keeping every argument as it is. That includes the remembered lambda key, so recomposition identity does not change, and the 0xC00000 flags. The only thing that goes is the trailing mask. I have to check that surface applies the same defaults for the null or zero arguments that 0x7F used to request. The other call sites move over in the same way. A test should confirm the inbox content still renders inside the container and that skipping on recomposition works as before.